The base fragment that the NBI screens extend has renamed its shared context property from `mContext` to `appContext`. Every subclass still reads the old name, so the module no longer builds. Those subclasses include machine detail, create machine, goods detail, monitor device detail and mission detail. Each one needs to use the new name wherever it inflates layouts, builds QMUI dialogs or menu items, resolves colours or strings, or creates presenters and the gallery picker. Screen behaviour must stay as it is today.

In this machine detail fragment, `mContext` is used in a handful of places. It is passed to `LayoutInflater.from` when inflating `fragment_machine_detail` through `DataBindingUtil`. It is used in a stray `LinearLayoutManager(mContext).canScrollVertically()` call whose result is discarded. In the more-menu code it goes to `QMUIDialog.MessageDialogBuilder` for the delete confirmation, to `QMUIDialogMenuItemView.TextItemView` for the red delete entry, to `ContextCompat.getColor` for `R.color.error_text`, and to `QMUIDialog.MenuDialogBuilder`. Since the base property is now `appContext`, each of these references has to follow. The sibling fragments have the same pattern, including the `that.mContext` access in the create-machine text-watcher path and the `mContext.getString` calls in the device rename dialog.

I am keeping this a pure rename and not switching the call sites to the fragment's own `context` or `requireContext()`. The list view's layout manager already uses `context`, but moving the other call sites would change which context builds the dialogs. That would mix a behavioural change into what should be a mechanical one. The name `appContext` suggests an application context, but QMUI dialogs and themed inflation need an Activity-themed context. I still need to check in the base class that the renamed property holds the same object it did before, because otherwise these dialogs could misbehave. The useless `canScrollVertically()` call stays for now, with only its argument renamed.

Other subclasses beyond these five probably reference `mContext` as well, so I will search the whole project until nothing refers to the old name. The main test is that the project compiles. Beyond that, a manual or UI test should open the machine detail screen and confirm the layout inflates, the more-menu shows the red delete item, and the delete confirmation appears and dismisses.